The hashtag topic screen starts listening for follow/unfollow updates when it opens, but it never stops listening when it closes. Every time the screen is opened and left, another listener stays registered against the application context. That listener keeps the finished screen and its views alive, and it keeps redrawing a button nobody can see. The screen should stop receiving these updates once it is destroyed, so closed instances are released.

In onCreate, the activity builds an anonymous FollowUnfollowReceiver and passes it straight to NotificationUtils.registerFollowUnfollowReceiver with getApplicationContext(). The receiver's onFollowUnfollowUpdate captures actionBarLayout, followButton, followButtonTextView and followButtonIcon, and being anonymous it also holds the activity itself. No reference is kept, so nothing can unregister it later. The application context outlives the activity, which means every finished instance stays reachable and keeps redrawing detached views. That is a leak, and the wasted work grows with each visit.

I'll keep the receiver in a field, mFollowUnfollowReceiver, and unregister it in onDestroy through NotificationUtils.unregisterReceiver with the same application context it was registered on, before calling super. I pair it with onCreate/onDestroy rather than onStart/onStop because the comment says the receiver should pick up changes made elsewhere. Some of those changes probably happen while this screen sits in the back stack, and the button should already be right when the user returns. One edge case: the doc comment says onCreate returns early when an extra is empty. In that path the field stays null and onDestroy would unregister null. I still need to check how unregisterReceiver treats a null receiver, and guard against it if needed. A test should open and destroy the activity, send a follow update broadcast, and confirm the destroyed instance's callback does not run. It should also cover the early-return path and confirm destroying it does not crash.